The storage helper's API has uneven names. The same kind of operation is reachable through several differently named methods, such as getStoragePath, getPath and getDirectory for a storage path, or hasExternalStorage for the external-storage check. Callers pick whichever one they find first. I want one consistent set of names used everywhere, including the cache-cleaning task, so that the helper is easier to read and maintain.

The cache-clean task builds a list of directories to wipe, covering the cache dir and the full-content dir. For each one it asks FileStorage whether external storage is present via hasExternalStorage. If it is, the task adds both the external path (getExternalPath) and the internal storage path (getStoragePath). Otherwise it adds only the storage path. After that it adds the WebView cache dir. Elsewhere, callers reach for the same paths through getPath, getDirectory, getFileInDir and similar methods. The FileStorage surface is being consolidated onto isExternalAvailable, storagePath and externalPath, so every call site has to move with it.

In this file I only swap names. The branching stays exactly as it is: both external and internal paths when external is available, internal only otherwise. The order of the entries and the WebView entry are untouched too. I keep the change as pure renames and don't restructure the duplicated branches, so behaviour cannot drift. Other callers also need updating, including CacheCleanIntentTask, ARActivity, ArticleTemplateUtil, BlockUtils, DspInstallManager and QiniuUploader. QiniuUploader used a getDirectory that returned a File, so it now has to wrap the path string itself. A test should confirm that the clear-path list is identical for the external-present and external-absent cases before and after the renaming.